When the location screen gets a fix more than once, for example after a retry or a second location callback, the "location ready" handling runs several times for one result. This happens whether the flow starts normally or after permission was denied. Each new fix adds another listener on the result, so the follow-up work repeats and can pile up. Each result should be handled exactly once, no matter how many fixes arrive.

In both location callbacks, a successful fix saves the location through UserManager, calls viewModel.queryNearby and geoCoderLiveData.reverseGeocode, and then subscribes to viewModel.getResultLiveData() with observe(this, ...). One path hands the value to onLocationReady and the other to onLocationReadyFromCreate. The subscription sits inside the success branch, so every extra fix registers another observer on the same LiveData, each bound to this fragment. When the result changes, every registered observer fires. The ready handler therefore runs as many times as fixes have arrived, and a new observer also gets the current value straight away.

I'll add one boolean field on the fragment and register the result observer only the first time it is false. The query and reverse-geocode calls still run on every fix, so new coordinates still update the result, and the single observer sees each update. The flag is shared between the two callbacks. Whichever path subscribes first decides which handler runs, which I think is acceptable because probably only one path is active per screen session. That is worth confirming. I'm not moving the subscription to onCreate, because the two paths need different handlers. A test should deliver two successful fixes and check that the ready handler runs once per result, not once per fix.